The glance widget page adds the page's top edge margin a second time at the bottom of its vertical inset, where the bottom margin belongs. When the two margins differ, widget content is sized wrongly near the bottom. The bottom reserve should reflect the page's actual bottom margin.

Right now the page sets the rendering start to pageMetrics.getVerticalInset() plus insets.top. It then sets the total vertical inset to getVerticalInset() plus insets.top plus insets.bottom plus getVerticalInset() again. So the top edge margin is counted twice. The comment calls that second term a "topOffset," which is misleading. The term should be the bottom margin, which pageMetrics exposes as bottomInset. With a separate bottom margin in play, reusing the vertical inset only works when the two margins happen to be equal.

I'm replacing that trailing term with pageMetrics.bottomInset and rewording the comment to say "edge margin" and "bottom margin." The rendering start stays the same. GlanceModule builds the same sum, so it needs the same swap to keep every page consistent. A test should set the vertical inset and bottomInset to different values and check that the vertical inset equals the top margin plus both window insets plus the bottom margin. It should also check that the rendering start is unchanged.